Right now, every chip binder has to write its own device-opening and reconnect logic. That makes adding the onboard-chip and TF-card binders repetitive and easy to get subtly wrong. The base binder should, by default, open the first JNIAPI device of the binder's chip type. It should also reopen it after a lost-handle error. Onboard chips must be able to pick which of several devices they open.

Today SuperJniApiBinder declares selfOpenDev and isDevOnline as abstract. Each subclass has to enumerate devices through its JNIAPI, open one, store mHandle, and decide whether an error code means the device can be retried. The new TF-card binder only supplies getApi and getChipType, so it needs working defaults. The onboard binder serves several chips of type 1 and needs to choose the device by index. I'll put a shared openDev(devType, index) in the base class and have it do the work. It locks on the api instance, because the onboard binders share one static JNIAPI. It clears mHandle first. It returns EnumDev's error if that call fails, and -97 when devNum is not greater than index. On success it stores the handle. The default selfOpenDev opens index 0, and OnboardJniApiBinder overrides it with its own index.

The default isDevOnline retries only on -2 (no such handle). It reopens the device and reports whether mHandle is now non-zero. Any other errcode returns false. Tests should cover three things: a TF card is announced on mount, an enabled card reloads on the start-up broadcast, and removing some other medium leaves the still-answering TF card announced.